The hand-kept ButterKnife view-binding classes still use the old Finder-based constructor, taking a target, a Finder and an Object source. That no longer fits the newer ButterKnife runtime, which expects binding classes to be constructed from a target and a View. CreateTopicImageCell's ViewHolder binding, along with the sibling bindings, needs to bind against a View again so it compiles and its views are found.

Right now CreateTopicImageCell$ViewHolder_ViewBinding takes the holder, a butterknife.internal.Finder and an untyped Object source. It uses finder.findRequiredViewAsType to fill mImageView, a SimpleDraweeView, and mDeleteImageView, an ImageView. The newer ButterKnife API drops that Finder indirection. Lookups are done by the static helpers on butterknife.internal.Utils, which operate on a View directly, and bindings are built with a (target, View) constructor. So I drop the Finder parameter, make the source a View, import android.view.View, and swap each finder call for the matching Utils call. The ids, types and the "field '...'" messages stay the same, so missing or wrong-typed views keep throwing with the same field names as before.

I also have to apply the same conversion to the other binding classes. That covers TopicCell, SubReplylListAdapter, CourseEditActivity and BindPhoneNumberActivity, where findRequiredView and castView also move to Utils. I don't want a shim that wraps a Finder, because a mix of old and new constructors would keep callers split between the two APIs. Any remaining callers that pass a Finder probably need a check as well. A test should inflate each layout and check that both fields are non-null and have the right types.